The wishlist data module no longer builds. Its imports point at packages with unclear names instead of where LocalPreferences, LocalizationManager, WishlistRepository and SessionManager now live. Its repository wiring passes the network delegate under the wrong argument name. The wishlist repository needs to be constructible again.

Today WishlistModule imports LocalPreferences, LocalizationManager, WishlistRepository and SessionManager from short packages whose names are unclear (R3, S3, S4, e4). The repository interface now lives in the `repository` package, and the other types move to `app.datastore`, `localization` and `session`, so those imports need to follow. The module also builds WishlistRepositoryImpl with the named argument `networkService = networkService`. The implementation refers to its delegate as `networkLayer` throughout, so that named argument probably no longer matches any constructor parameter. I could rename the constructor parameter back to `networkService`, but every request in the repository and the page data source uses `networkLayer`. Fixing the call site is the smaller, more consistent change. The module's own `networkService` parameter keeps its name, so its callers stay untouched.

Other modules that still import the old packages probably need the same treatment; I'll check them. A test should build the repository through WishlistModule with a fake NetworkRequestDelegate. It should then confirm that a call such as addToWishlist goes through that delegate.